The view-binding classes and custom views still reach layouts and view IDs through the `AppResources` class rather than the module's standard generated `R` class. Every reference should go through `R` so resources resolve the usual way, consistently across the app and UI modules.

Right now `ViewHomeFindGuidesPageBinding.inflate` imports `com.sydato.android.AppResources` and inflates `AppResources.layout.view_home_find_guides_page` with attachToParent false, adding the root to the parent afterwards only when asked. The same pattern shows up in the other bindings and in `SpinnerButtonLayout`, which uses `com.sydato.ui.AppResources` for both its layout and `id.spinner`. The fix is to switch each import to the module's own `R` (`com.sydato.android.R` or `com.sydato.ui.R`) and keep the field names as they are. I'm not wrapping or aliasing `AppResources`, because a plain rename leaves the calls to inflate and bind exactly as they are.

The inflation behaviour stays put: false is still passed to inflate, and a null parent with attachToParent true still fails at addView. Any remaining `AppResources` references, including ID lookups in bind methods such as `id.scanner`, need a search across the project. The key check is a compile and inflate test showing each layout and ID resolves through `R` to the same views as before.